Gameplay objects such as the road segments, decor ring, background effect and motorbike shadow all get their shared 3D models from the scene object held on GameManager. Model ownership should not depend on a particular scene. These objects should get their models from a shared resource holder on GameManager, so the geometry stays available whatever scene is active.

Right now TrafficSegment's constructor reaches through GameManager.gameScene for every model it uses. It passes ground2Model to the RoadSegment superclass. It builds lane markers from shelfBottomModel, cars from tree2Model with a shadowTree2Model child, and guard rails from seaModel. The same pattern runs through RoadSegment, RoadsideSegment, BarrierSegment, DecorRing, BackgroundEffect, RoadManager and PhysicsMoto. This couples every consumer to the scene's lifetime: if a segment is built before gameScene exists, or after it is replaced, the models are unreachable. Model ownership is a resource concern, not a scene concern.

I'm pointing every reference at GameManager.resources and keeping the same field names. That makes this a mechanical rename with no behaviour change, which is easier to review than passing models in through constructors. Constructor parameters would ripple through every segment type. The identity comparisons in PhysicsMoto.placeShadow still work only if resources hands out the same instances that were assigned to objects, so I'll check that. I also need to confirm resources is loaded before any RoadSegment is constructed. A test should build each segment with resources loaded and no game scene, and check it picks up the expected models.